Local notifications scheduled from the engine show only a title. The body text passed into AMTRoot.scheduleLocalNotification is dropped before it reaches the code that builds the notification. Players see an "Energy full"-style heading with no explanation under it. Please make the content argument appear as the notification's body text when the alarm fires, so scheduled reminders carry their full message.

Right now DeepLinkHandler.scheduleLocalNotification takes a title, id, delay, snooze flag, sound flag and deep link, but no body. AMTRoot receives a content string from the engine and cannot forward it, and a comment there admits the gap. The alarm intent carries only "title", "sound" and "link" extras besides the id. The receiver that builds the NotificationCompat notification sets a content title but never sets content text. The fix is to carry the text through the same path the title already uses. I'll add a content parameter right after title, put it on the alarm intent as a "content" extra, and read it back with setContentText when posting. Storing it elsewhere, for example in the scheduled SharedPreferences, would add a second source of truth, while the intent extras already survive until the alarm fires.

Changing the signature means AMTRoot's call has to pass content, and any other callers probably need a look too. If content is null or empty, setContentText just shows no body, which matches today's behaviour. The Robolectric test should schedule with a non-empty body, fire the alarm, and check that EXTRA_TEXT equals that string alongside the title. It should also confirm that tapping the notification still reaches onReceiveLocalNotification.